The Wi-Fi router test in SettingsJobsTest confirms the password dialog by clicking whatever view has the id btnSure. It should instead press the button the user actually reads as "confirm". Then the test still catches a wrong wiring or a changed label.

Right now the test picks a router and types the password "wonton2025" into et_password. It then calls findViewById(R.id.btnSure).performClick() on routerDialog and asserts that the printer received essid "Harbour-5G" and that password. Reaching the button by id is fragile in more than one way: the test passes even if btnSure is hidden, or is labelled something other than the confirm string. It also passes if the visible confirm button is a different view than the one with that id. The test should look the button up the way a user sees it.

So I'll use the tappable helper over the dialog window's decor view, passing wifi.getString(R.string.confirm). That finds the control by its text rather than its id. I'm assuming tappable already exists in this test class and returns something clickable; that still needs a look. I'm searching the decor view rather than a content subview so any confirm button in the dialog is covered. The idleFor of two seconds and the essid and password assertions stay as they are. They already pin down the outcome: the credentials reach the printer.